The change-password screen refers to views by raw integer IDs. This covers its two login links and the switch over tapped view IDs for the clear and show/hide icons. These literals break whenever the resource table is renumbered, and nobody can tell which view each number means. The screen should refer to the same views by their named resource IDs, so the code stays readable and does not bind the wrong view. Behaviour must stay exactly as it is.

Right now initView attaches NoDoubleClickListeners through findViewById with two bare integers. One opens the account login and finishes. The other opens the general login with this activity. The click handler switches on view.getId() against four more literals: two clear edt_pwd and edt_pwdagain, and two toggle isShowPwd and isShowPwdCheck together with the icon and input type. Those numbers only hold for one particular generated R table. The layouts probably name the views tv_pwd_login, tv_other_login, iv_delete, iv_delete_check, iv_show_pwd and iv_show_pwd_check, so I'll refer to them by those names. I can't just add named constants locally, because that keeps the fragile values. The same cleanup is happening in sibling activities like TuihuoWuliuActivity and ZhihuixingjiaMannageActivity, so doing the same thing here keeps them consistent.

One catch is that R.id fields are final only in an application module. In a library module, switch cases on them won't compile. I need to confirm which module this activity lives in, or fall back to if/else chains. I also need to check that each name resolves in the app's own R and not a library R with the same name. Nothing else in the handlers changes. A test should tap each of the six views and confirm the same outcome as before: the right field clears, the right visibility toggles, and each login route opens.